The binding classes for the traderecos screens, including ItemViewPaChartBinding, fetch their default data-binding component from a class named BindingComponentProvider. Its package differs from file to file: binding, bindingutil, G2, databinding. These references are inconsistent and fragile, and they may not resolve. Every static bind and inflate overload should take its default component from the standard androidx data-binding source so that the bindings compile and behave consistently.

Right now ItemViewPaChartBinding imports com.et.markets.traderecos.binding.BindingComponentProvider and calls its getDefaultComponent() in three places: bind(View), the three-argument inflate, and the single-argument inflate. The comment above bind also names that provider. The sibling binding classes do the same thing, but the import comes from a different package in some of them (bindingutil, G2, databinding), so the shared default is probably not shared at all. Some of those references may not even exist. The data-binding library already exposes this default through DataBindingUtil.getDefaultComponent(), so I'll use that directly. That beats picking one of the custom packages and consolidating everyone onto it, because the library's default is what generated bindings normally use and it needs no project-specific class.

In this file I'm replacing the import with androidx.databinding.DataBindingUtil, pointing all three calls at it, and updating the doc comment. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in the other binding classes, and the remaining references to BindingComponentProvider still need to be hunted down. A test should check that bind and both inflate overloads return a non-null binding for the pa-chart layout. It should also check that they pass the same component that DataBindingUtil reports.